Pressing fire to drop the current pair does not reliably land it when the tile is under 20 units: the pair may not move, and the drop can spin without end. It should land at once at any tile size, and a failing drop must not stall the test suite.

Dropping with Game.KEY_FIRE works in the existing test, where the game comes from the game(4, 8, 2, 4, 1) helper and both pieces end up at cells (1, 0) and (2, 0) of the grid. The task says a tile under 20 units is the case that breaks. My guess is that the fall step is worked out from the tile size by integer division. For a small tile that step rounds to zero, so the drop loop never gains ground and never reaches the bottom. I still need to check the drop code in Game to confirm this. The fix belongs there: each drop iteration must move the pair by at least one unit, or drop by whole cells, instead of trusting the rounded step.

For the test, I build a second Game directly with new FixedClock(16). The test treats that as a tile below the 20-unit line, though how that argument sets the size is unclear and worth checking. After pressing fire, I assert the first current piece sits at cell (1, 0). A broken drop probably loops forever rather than failing an assertion, so the test gets a 10000 ms timeout. That way a hang shows up as a failure and does not block the run.